The activity screens no longer build against a single base activity. Each one uses its own names for the same things: the toolbar setup hook, the bundle keys for title, action type and back icon, the call that puts a fragment into the body, and the back-navigation callback. The map screen also calls the map, marker and marker-options objects through unclear one-letter methods and reads the last location from a separate tracker. I want every screen on one shared, readable API, with no change in behaviour: same titles, back icon, fragments, markers and camera.

Today the map screen fills its toolbar bundle with ActionBarKeys.KEY_TITLE, KEY_DISPLAY_MODE and KEY_NAVIGATION_ICON and loads SupportMapFragment with showFragment. When the map is ready it adds a marker for each shop address, adds an "I am" marker if getLocationTracker().getLastLocation() returns a location, and moves the camera to the bounds with 150 pixels of padding. After the first camera change it opens the info window on the own-location marker and removes the listener. The map, marker and options calls go through methods named a and b, and nothing shows which is which. The other screens are no better. Login overrides prepareActionBar and onNavigationClick, Info and About override fillToolbarArgs, Avatar overrides fillActionBar, Request overrides buildToolbarArgs, and Confirm overrides getActionBarArgs. For the same three keys they use at least four sets of names. No single BaseActivity can satisfy all of them.

The cause is drift, not a logic bug, so the fix is to settle on one vocabulary and move every screen to it. The names are configureToolbar for the hook, TITLE, ACTION_TYPE and BACK_ICON for the keys, replaceFragment for loading the body, and goBack for back navigation. I could add aliases in the base class so the old names keep working, but that would keep the confusion alive and leave the hooks overridden under several names. A clean rename is better. replaceFragment also says more honestly what happens to the body container.

On the map, I replace each unclear call with the method that matches what it does here. The camera call becomes moveCamera. The marker call becomes showInfoWindow. On MarkerOptions, the boolean call becomes draggable(false), the first string becomes title and the second becomes snippet. The order matters: the name goes to title, and the address text goes to snippet. For the own marker, R.string.i_am goes to title and the green default icon stays. The last location now comes from getUserManager().getLocation(). It is still checked for null before the marker is added, and locationMarker is still null-checked inside the listener. The bounds still depend on holding at least one point, and I am not changing that.

Other screens have to follow. This includes the feedback, login, info, avatar, request, about, password and confirm activities, and probably more. The base activity and ActionBarKeys must expose the new names. I still need to check that the user manager really provides getLocation and that it returns the same kind of value as the tracker did.

A test should check four things on the map screen. Shop markers carry the name as title and the address as snippet and cannot be dragged. The own marker appears only when a location is known, and its info window opens once after the camera settles. The camera frames all the markers. On the other screens, a test should check that each keeps its title, back icon and fragment, and that login still finishes when back is pressed.